The binding id for the rows' "school" variable is hard-coded as the number 27 in MainActivity's list adapter and again in the two row binding implementations. Each copy has to be kept in sync by hand. There should be one shared, named source for this id, so the copies cannot drift apart.

Today MainActivity keeps a private SCHOOL_VARIABLE_ID of 27 and passes it to binding.setVariable in the adapter's getView. SchoolListItemNbtestBindingImpl and ManageSchoolListItemBindingImpl each compare variableId against a literal 27 and call notifyPropertyChanged(27). Nothing ties these together. If the id ever changes in one place, setVariable in the row bindings quietly falls through to the else branch, the school is never set, and the rows render empty.

I'll add a BR class in the app package with a public static final int school of 27, named the way the data-binding compiler names these ids. All three sites will then refer to BR.school: both binding impls need the import, and MainActivity drops its private constant. I won't just make MainActivity's constant public and reuse it, because the binding classes shouldn't depend on an activity. The value stays 27, so runtime behaviour shouldn't change. A test should check that setVariable(BR.school, model) on each binding returns true and sets the school.